The locale resource bundles store keyboard mnemonics for file-chooser labels and similar controls as bare integers such as 73, 78, 84 and 69. Nobody can tell from reading them which letter each one means. That makes it hard to check that a mnemonic matches the letter shown in its label, for example "(I)" in 查找位置(I)：, and easy to get wrong when translations change. I want these mnemonic entries to read as the key they stand for. Every bundle entry must still resolve to the same key code it does today, so runtime behaviour does not change.

In this zh_CN component bundle, the mnemonic entries sit next to their label text as raw ints. IDS_FILE_CHOOSER_LOOK_IN_LABEL_KEY is 73, the file-name and folder-name keys are 78, the two files-of-type keys are 84, and IDK_FILE_CHOOSER_ENCODING_LABEL_KEY is 69. Their labels carry (I), (N), (T) and (E). The numbers are the AWT virtual key codes for those uppercase letters, so the data is correct. It just can't be verified without a key-code table, and the same pattern repeats across the zh_TW, pt_BR and Polish CTables bundles.

My fix is to write each value as the matching java.awt.event.KeyEvent constant: VK_I, VK_N, VK_T and VK_E. That also means importing KeyEvent at the top of the file. These constants are compile-time ints with exactly the values already stored. The contents array holds Objects, so they autobox to Integer the same way the literals do. Any caller that reads the entry with getObject and casts or unboxes it to an int should behave identically, though I'd still check whether some caller does anything unusual. I considered writing char literals like 'I' instead, since the VK letter codes equal the uppercase ASCII values. I rejected that because a char would autobox to Character, not Integer, and would likely break every caller that casts the entry to Integer. I also don't want a lookup table or helper; the KeyEvent names already say what the value means.

The edge cases are small. Only letter mnemonics have an obvious VK name, so I'll convert only entries whose value is a letter key code, even where the paired label doesn't show that letter. Where the code isn't a letter key code, I won't guess; those need a separate look. The IDS_ versus IDK_ prefixes on key entries are inconsistent, but renaming keys would break lookups, so the names stay as they are. The same substitution has to be applied in the sibling bundles for zh_TW, pt_BR and the CTables Polish bundle, each with its own KeyEvent import, and probably in other locale bundles too.

A test should load each bundle and check three things for every *_KEY entry: it is still an Integer, its value equals what it was before, and where the paired text contains a parenthesized letter, that letter's uppercase VK code equals the stored value. That final check is what stops mnemonics and labels from drifting apart in later translation updates.